The web page file upload has three problems. When the older chooser callback is used, the accept type the page asked for is ignored. If the picker returns OK but with no file, the page's callback never gets an answer, so the next upload attempt stalls. If the activity is recreated while the camera is open, returning a photo crashes the app. Every path should end with a clean answer to the page.

In the overload that takes the single-Uri `valueCallback`, the helper stores the callback and clears `valueCallbackL`, but it never records `type`. The picker that opens next probably reads a stale or empty `acceptType`, so I store it before opening the activity or fragment. In the chooser result branch, a single pick comes through `getDataString()` and a multi-select through `getClipData()`. When both are null, nothing reaches `valueCallbackL`, and the old comment even says so. WebView does not offer another file chooser while one callback is still pending, so I add a final branch that calls `onReceiveValue(null)` and clears `valueCallbackL`. That is the usual WebView signal for "no file chosen".

In the camera branch, `photoPath` is only set by the instance that built the capture intent. A helper created again after the activity is recreated has a null `photoPath`, and `new File(null)` throws. I break out early after `clearCallBack()`, which probably resolves any pending callbacks with null, and skip building the Uri. The test should create a new helper with a null argument and call `onActivityResult` with `REQUEST_CODE_OPEN_CAMERA_TAKE`, `RESULT_OK` and null data, and it should assert that nothing throws.